A restart ad can still pop up on top of another interstitial. Only the lucky spin interstitial marks itself as on screen, so a restart, back-to-home or splash interstitial gives no such signal. No restart ad should ever be stacked over any interstitial.

Today `showRestartAdLiveData` in `TipDialogHelper` is documented as true only while the lucky spin interstitial is showing, and MainActivity reads it to hold back the restart ad. The other interstitials (restart, back-to-home, splash) probably never set it, so the guard misses them. I would rather widen what this one flag means than add a flag per ad type. MainActivity already observes this LiveData, and a single "an interstitial is on screen" state is what it really needs. So I rewrite the doc comment to list all four flows, and each of those flows, in their own files, has to set the flag to true when the ad appears. They also have to set it back to false on dismiss and on a failed show. I still need to check every such path, or the restart ad stays blocked forever.

While here, I rename the local `shown` in `showLegalNoticesDialog` to `shownDialog` for readability. Its duplicate-dialog check does not change. A test should set the flag from each interstitial type and assert that MainActivity shows no restart ad. It should also assert that the flag is false again after the ad is dismissed or fails to show.